The click and checked-change listeners copy fields into throwaway local variables before using them. For example, this click listener copies its holder into two separate locals, and one of them is never read. This clutter makes the handlers harder to read and review. The wanted outcome is handlers that read the fields directly, with no unused imports or dead locals, and with no change in behaviour.

In ClickActionListener.onClick, each switch branch copies this.holder into a local RecyclerView.ViewHolder. In case 0 that local, holder, is never read afterwards. In the default branch, holder2 is read only to get its layout position before calling adapter.getItem. These copies are the only reason RecyclerView is imported. I will remove both locals, read holder.getLayoutPosition() straight from the field, and drop the import. The default branch already has a local named dialog that shadows the field, so I am leaving that alone. Changing it would be a separate and riskier rename. I am not making a bigger refactor here.

Behaviour should stay exactly the same. The field is read at the same point, and the null check on menuItem and the callback order are unchanged. The same pattern appears in the sibling listeners (CheckChangeListener, ReplaceRuleCheckListener, the LiveDataObserver tag/target copies, the ActionClickListener variants), so I am cleaning those up in the same pass. There is nothing new for a test to check beyond what exists. A check that a row click still toggles selectStatus, and that a text-action click still calls onMenuItemSelected with the right item id, would confirm nothing changed.